The guide dialog's pulsing scale animation on the animated image keeps running after the dialog's view is torn down. It should stop when the dialog goes away, so it does not keep ticking on a detached view or hold a reference to it.

In setup, VideoGuildDialog calls AnimatorUtils.createScaleAnimator(1.1f, ivAnim) and throws away what it returns. Judging by the sibling dialogs, the animator probably repeats forever. Nothing holds onto it, so nothing can stop it. Once the dialog is dismissed, the animator probably keeps its update listener alive and keeps scaling a view that is gone. I need to check that createScaleAnimator actually returns a ValueAnimator.

The fix is to keep the result in a pulse field and cancel it in onDestroyView after calling super. That matches what I'm doing in PreGuildDialog and ClickGuildDialog. I'm choosing onDestroyView over the dismissDialog path guarded by dismissCalled, because the view can be destroyed without going through that path, for example on a system dismiss. Unlike ClickGuildDialog, where the animator exists only once the target is found, pulse here is set unconditionally during view setup, so I'm not adding a null check. A test should show the animator is no longer running after the dialog's view is destroyed.